The notification details screen, which saves a search's notification settings and changes its frequency, is written against classes and methods with unclear short names instead of the JSON, HTTP and pair types it actually uses. This makes the code hard to read and review, and it no longer fits the fragments around it, which are moving to the standard Gson, Retrofit and Kotlin APIs. The screen should be expressed in those standard types while behaving exactly as it does today: same settings request, same logging of failures, same handling of frequency changes.

Right now `updatePropertySearchSettings` writes the search to the saved-searches database, fetches a bearer token, and builds a params object of type `o_2` with the settings under "settings" via an unexplained `p` call. It then gets `AcctWebInterface` through `Retro.retroAccount.b(...)` and starts the call with `i0`, passing a callback typed with `b_2`, `d_2` and `t_2`. In that callback `e()` is the success check and `d()` is what gets logged when the check fails. `updateNotificationFrequency` takes an `m_2<String, String>` and reads `c()` for the stored value. None of these names says what it is. From how they are used, they are Gson's JsonObject with `add`, Retrofit's `create`, `enqueue`, `Callback`, `Call` and `Response` with `isSuccessful` and `errorBody()`, and Kotlin's `Pair` with `first`.

I am swapping each of them for the real library type and member. I am not wrapping them or adding aliases, because the neighbouring fragments are being converted the same way to JsonObject, JsonArray, retrofit2 callbacks and `kotlin.Pair`, and a shared vocabulary matters more than a local shim. The token call becomes `requireContext().getAccountBearerToken()`. That probably means the helper is now an extension on Context, and I still need to check where it is declared.

Behaviour has to stay put. The database write still happens before the request. A failed response is only logged, with no retry and no revert. `onFailure` still logs nothing when the message is null. The frequency update still only stores the value and redraws the label. The callback interface that declares `updateNotificationFrequency`, probably `NotificationDetailsCallback` and `NotificationFrequencyDialog`, must switch to `Pair` in step, or the override will not compile. The same goes for `AcctWebInterface.updateSavedSearchNotificationSettings`, whose parameter and return types must match JsonObject.

A test should pin down three things. The request body carries the settings under "settings". A frequency pair stores its first element into `notificationFrequency`. An unsuccessful response and a null-message failure both leave the saved search in the database untouched.